RegistrationIntentService carries its minimum-API annotation as the bare number 3. A reader has to know Android's numbering to see which release that means. The annotation should name the release symbolically, with no change to the targeted level or to any behaviour.

Right now the class is annotated with @TargetApi(3). That number is API level 3, which Android names CUPCAKE in Build.VERSION_CODES. Lint and the compiler read the bare integer the same way, but a human has to look it up. The clearest fix is to use the constant Build.VERSION_CODES.CUPCAKE. That needs an import of android.os.Build next to the other android imports. I will keep the annotation rather than drop it. Whether it is still needed depends on the project's minSdk, which I have not checked.

The constant CUPCAKE equals 3 and is a compile-time constant, so the annotation value is identical. Lint behaviour, the compiled class and runtime all stay the same. No other code needs changing. There is nothing meaningful to test beyond the build still compiling and lint reporting the same result for this class.